In GDTNativeSplash, the helper that loads the app icon for the splash keeps the package's ApplicationInfo in a variable named engineerName, which is misleading. The app-name helper also keeps its label in a temporary it returns straight away. Both should be easier to read, with behaviour unchanged.

getAppIconBitmap gets the PackageManager from VigameLoader.mActivity and looks up the ApplicationInfo for the activity's own package. It stores that in a local called engineerName. The name has nothing to do with what it holds, and it differs from the applicationInfo name the app-name helper below already uses for the same value. I'll rename it to applicationInfo in the declaration, the assignment and the getApplicationIcon call. In the name helper, I'll return pm.getApplicationLabel(applicationInfo).toString() directly instead of going through applicationName. Both changes are local to their methods, so no callers need updating.

This is a pure readability change. If NameNotFoundException is caught, applicationInfo stays null and is still passed to getApplicationIcon or getApplicationLabel, exactly as before. Hardening that path would change behaviour, so it belongs in a separate change. There is no new behaviour to test. The existing icon and name outputs for the splash should come out identical.